The decoders build SondeFrame with mismatched argument names, such as frame, timestampMs, altM, speedKmh, vSpeedMs, dir, dataLength and timestamp, so the project does not compile. Each decoder should fill the same frame fields that the logger and UI read, so that every sonde type produces consistent output.

The MRZ decoder calls SondeFrame with frame, timestampMs, altM, speedKmh and vSpeedMs. The consumers read other names. The CSV logger uses timeMs, frameNo, alt, VH, VV and heading, and the UI reads much the same set with varying case. The decoders have each drifted to their own names, so construction fails. I'll settle on frameNo, timeMs, alt, vH, vV and heading as the canonical set, because most readers already use it and DFM already passes timeMs, alt, vH and vV. Renaming the consumers to fit any one decoder would spread the churn wider.

The MRZ value for vH is hypot(vn, ve). Judging by the velocity components, it is probably m/s, not km/h, so dropping the speedKmh label also fixes a misleading name. The frame number, timestamp, heading math and sats stay the same. The RS41, M10/M20, DFM and Weathex call sites and the mis-cased VH/VV/vv/vh reads in the logger and panels need the same rename, and I should look for any other readers still using the old names. A test should build an MRZ frame and check that timeMs equals (base + sec) × 1000, frameNo equals sec, and vH equals hypot(vn, ve).